The ear-tag entry screen no longer compiles. The interface its view-binding code depends on has changed how views are looked up by id: it now expects a generic lookup method, and the old plain lookup is gone from it. This screen neither provides the new lookup nor stops calling the old one. The screen needs to build again and bind all of its fields and click targets exactly as before, including the back button and the save and board-number controls. It must fit the lookup contract that the related fragments and activities are moving to as well.

Right now `onViewChanged` in `EarTagEntryActivity_` fills roughly sixty fields by calling `hasViews.findViewById(...)` for each id and casting the result to `TextView`, `Spinner`, `EditText`, `LinearLayout`, `CardView` and so on. A handful of fields such as `viewColumn` and `viewLc` take the plain `View`. Four more views are fetched into locals only so that click listeners can be attached: the three board-number labels and `bt_save`. After that, guarded blocks such as the `ivBack != null` check wire up the listeners.

The trouble is that `HasViews` now declares a generic `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. This activity implements the interface, so it must supply that method. Every `hasViews.findViewById` call also has to move over. The rename probably exists so the interface no longer collides with the activity's own `findViewById`, whose signature varies between platform versions. In the fragments being changed alongside this, the same rename turns their existing `findViewById` override into `internalFindViewById`, and it still returns null when `contentView_` is null.

For the activity I don't need a view-holder check. I add an `internalFindViewById` override that delegates to the activity's own `findViewById(id)` and casts to `T`. I considered keeping a `findViewById` override on the activity and pointing the interface at it, but that brings back the very overlap the rename avoids. Duplicating lookup logic isn't needed either, because the activity already knows how to find its views. The unchecked cast to `T` is fine. At runtime it erases to `View`, so a type mismatch still shows up as a `ClassCastException` at the assignment, just as the explicit casts did before.

I keep the explicit casts at each call site rather than relying on type inference. That keeps the change to a mechanical rename and leaves the lines readable next to the fragment versions. For the untyped fields and the four click locals, `T` infers to `View`, so nothing else changes there. A missing id still gives null, and the existing null checks around listener setup, such as the one on `ivBack`, stay as they are, so a layout without a given view still skips that listener rather than crashing.

Beyond this file, every other class that implements `HasViews` needs the same treatment. That means the two baby-card fragments, `BornDetailsActivity_`, and probably more activities and fragments in the project. If any one is missed, the build stays broken. I still need to search for remaining `hasViews.findViewById` calls and for implementers that don't yet override the new method. In the fragments, the null return before `onCreateView` and after `onDestroyView` has to survive the rename, and the comments there already depend on it.

For verification, a successful compile is the first gate. Beyond that, a test should open the ear-tag entry screen and check that representative fields of each kind are non-null: a spinner such as `spPigType`, an edit text such as `etEarTag`, the `cvZc` card, and a plain view such as `viewColumn`. It should also check that tapping the back image and the save button still reach their handlers, and that the three board-number labels still respond. A fragment test should confirm that lookups before the view exists return null rather than throw.